The playback helper writes the service's intent action names and extra keys as hand-typed string literals, such as "com.sollavo.core.player.action.PLAY" and "STREAM_URL_KEY", in every method that talks to the playback service. If one copy is mistyped or the service renames a key, the compiler cannot catch it. Play, pause, resume or stop would then silently fail, or arrive without their data. The helper should use the playback service's own definitions of these names, so the two always agree. The intents the service receives and the helper's play/resume/stop behaviour must stay exactly the same.

Right now the helper builds every intent for PlaybackService from raw strings. The play path sets the action "com.sollavo.core.player.action.PLAY". It puts the stream URL and type under "STREAM_URL_KEY" and "STREAM_TYPE_KEY", the optional source under "SOURCE_KEY", the preroll URL and type under "PREROLL_URL_KEY" and "PREROLL_TYPE_KEY", and the continuous-notification flag under "NOTIFICATION_CONTINUOUS_KEY". Resume, pause and stop each type out their own action string too. The same literals are also stored in lastAction and compared against it with equals. So these strings control state as well as labelling intents.

The risk is duplication. The receiving side has to match these exact spellings. Nothing ties the helper's copy to the service's copy, so a typo or a rename on one side compiles fine and only fails at runtime. I want each name to have one definition on PlaybackService, with the helper referring to it. That means PlaybackService.ACTION_PLAY, ACTION_RESUME, ACTION_PAUSE and ACTION_STOP for the actions. For the extras it means STREAM_URL_KEY, STREAM_TYPE_KEY, SOURCE_KEY, PREROLL_URL_KEY, PREROLL_TYPE_KEY and NOTIFICATION_CONTINUOUS_KEY. The same cleanup is going on elsewhere: GcmIntentService now uses SplashActivity.NOTIFICATION_PARAMS, and RecentShowsFragment uses the ExpandedPlayerActivity keys. So the approach is consistent across the app.

I could add private constants inside the helper instead. That would only move the duplication, because the service would still hold its own copy. Referencing the service's fields puts the helper and the service on one source of truth. I still need to check that PlaybackService declares every one of these as a public static final String. Each value must be identical to the literal it replaces. If any differ, the intent contract changes, and something outside this helper that sends or matches the old strings could break.

The lastAction logic needs the most care. In play, the helper first sends STOP if lastAction equals the play action. It does this with stop(context, false), which keeps the played show. Resume only acts when lastAction is null or not the play action. It updates lastAction even when it sends nothing, and it only sends the intent when getPlaybackState() reports PAUSED. All of this depends on string equality. As long as the constants hold the same values and every assignment uses them, the comparisons behave as before. I should search for any other code that assigns or reads lastAction with a literal. I'll leave the rest of the play path alone. streamType is still dereferenced without a null check, prerollType is only read when a preroll URL exists, and startPlayingTime is still recorded when context is null.

One extra in stop, "isStationSwitch", stays a literal for now. It probably has no matching constant on the service yet. I'll check how the service reads it before deciding whether to give it one. That is out of scope for this change, and it doesn't affect correctness.

A test should capture the intents the helper sends and assert the exact action strings and extra keys for play, pause, resume and stop. Those values should match what they were before. It should also cover the state logic. Calling play twice must send a STOP, without clearing the played show, before the second PLAY. Resume after play must send nothing. Resume after pause must send RESUME only when the service reports PAUSED. Finally, play with a null source and no preroll URL must omit those extras, while play with a preroll URL must include both preroll extras.